The notice list screen always asks the server for the same kind of notices, whatever the fragment instance is meant to show. A fragment set up for a different notice category still loads category 1 on first load, on pull-to-refresh and on load-more. Each instance should load, refresh and page through the notices for the category it was created for.

In MineNoticeFragment every call to getNoticeListDao.sendRequest passes a literal 1 as the second argument. That covers the initial request (after id is reset to 0), onRefresh, and both load-more branches, which pass notice_id or notice_user_id as min_id depending on whether status is "1". The fragment already carries a getTag value that probably identifies which notice type this instance serves, likely set from its arguments. The hardcoded 1 ignores it, so every instance shows the same list. I need to check that getTag is assigned before the first request runs.

The fix is to pass getTag in all four places and leave status, min_id and the id paging flag as they are. Changing only the first request would make refresh or paging switch back to category 1 and mix rows into the adapter, so the calls have to stay consistent. A test should create the fragment with a non-1 tag and confirm that the first load, a refresh and a load-more under both status values all send that tag.